Several local variable names in the activity code no longer match what they hold. In Bodybuilder, the button bound to edit_user_button is called createUserButton, the button bound to button_measurements is called weightChangeButton, and the preference "timerVibrateMode" is read into timeVibrateMode. Similar mismatches exist in other activities and utilities. These names mislead anyone reading or changing the code. Every variable should be named for the view, value or parameter it actually holds, and behaviour should stay exactly as it is.

In Bodybuilder, addButtonListeners looks up edit_user_button and stores it in createUserButton. Its click handler is about editing the current user. The measurements button is stored in weightChangeButton even though its listener only calls goToMeasurementsPage. In loadWorkoutUserPreferences, the value of the "timerVibrateMode" preference goes into timeVibrateMode and is then passed to setTimerVibrateMode. None of these is a bug, but each name suggests the wrong thing. The same kind of drift shows up elsewhere: a delete-items button called editRoutineButton, a plan-name TextView called workoutDate, a description TextView called descriptionWebView, and a misspelled parameter itent in ActivityUtil.startActivity.

The fix is a purely local rename. I'll name each variable after its resource ID or preference key: editUserButton, measurementsButton and timerVibrateMode here. I won't touch the resource IDs or the preference key strings. Those are the external contract with layouts and stored preferences, and they already read correctly. Every variable is scoped to a single method, so each rename needs consistent updates only within that method. The main risk is missing one use. In loadWorkoutUserPreferences, the name appears in the isEmpty check and in the parseBoolean call, and both must change together or the code won't compile.

Nothing about control flow changes. The null check on CurrentUser, the dialog text, and the parsing of timeBetweenSets and timeBetweenExercises all stay as they are. A test would not cover anything new. A successful compile, plus a quick check that the edit-user and measurements buttons still respond and that the vibrate preference still applies to the current workout, is enough to confirm the rename is behaviour-neutral.